The plugin's source has picked up small bits of clutter that make it harder to read. The console banner builds "PrayTime v1.0.0" by joining string literals. The test join-kick path stores "Test" in a throwaway variable. The join-lockdown kick copies the prayer name and the remaining minutes into extra "final" locals just to use them in the scheduled task. The listeners also repeat fully qualified class names and keep one-use temporaries. I want this tidied so the code reads plainly. The console output, kick messages and log text must stay exactly as they are now.

In the main plugin class, the enable and disable banners both build their title line as "&7|           &1" + "PrayTime v1.0.0" + "                  &7|". Those are three adjacent literals with no variable between them, so the concatenation adds nothing. I'll merge them into one literal with the same characters so the banner text is byte-for-byte identical. Both banners get the same edit, because they share that line.

The test kick path computes remainingMins with Math.ceil(timeLeft / 60.0) and then stores "Test" in testPrayerName, which is used exactly once in the {prayer} replace. Passing "Test" directly is clearer. The {time} and literal backslash-n replacements stay as they are, so the message keeps its line-break handling.

In the join-lockdown branch, finalP and finalRemaining exist only so the scheduled lambda can log them. A lambda can capture a local only if it is effectively final. The lambda already captures kickMsg and player directly, so those are fine. Whether p and remainingMins can be captured directly depends on neither being reassigned after initialisation in that scope. I still need to confirm that in the surrounding loop or method; if p is a loop variable that gets reassigned, the copies have to stay. Assuming both are effectively final, I'll drop the copies and refer to p and remainingMins in the log line. The log wording "Kicked … on join (… lockdown, … min remaining)." is unchanged. The kick still runs via Bukkit.getScheduler().runTask, guarded by player.isOnline().

The same tidy-up applies in the other classes. In PlayerListener, the temporary val is folded into the localSeconds and currentDay expressions. The existing comments' worked example (1010800 / 86400 = 11) still describes the arithmetic. Fully qualified com.renleza.praytime.data.PlayerData and org.bukkit.Bukkit become simple names. I need to check that PlayerListener imports both; I'd expect PlayerData is already imported elsewhere in that file. In PrayerTimerTask, the (long) cast on data.getOffset() is redundant if getOffset returns an int or long, because utcNow is long and the addition widens anyway. I should confirm the return type before removing the cast.

This is purely behaviour-preserving, so tests should pin down outputs rather than structure. The test kick message should still substitute "Test" and the rounded-up minutes. The lockdown kick should log the same prayer name and minutes, and should only kick online players. The local-minute and day calculations should give the same values for the commented example, utcNow 1000000 with offset 10800. The banner strings should match exactly.